In the duplicate documents screen, the saved sort order and the extension filter are not applied properly to document groups. After a rescan, the groups are reordered with the helpers meant for videos. The extension filter matches a group's name against the selected key, when it should match the group's file extension. As a result, picking an extension such as "pdf" can show the wrong groups or none at all. Sorting and filtering should work on document groups by date or name and by extension, as they do on the other duplicate screens.

When the scan results are reloaded, this activity reads the stored sort type from AppPrefs. For each of SORT_DATE_ASC, SORT_DATE_DESC, SORT_NAME_DESC and SORT_NAME_ASC it fills both visibleGroups and allGroups from AppState.allDocumentGroups. The calls it uses are DuplicateDialogs.sortVideosBy..., which are the video helpers. Later, when building the filtered list, it walks allGroups and keeps any DocumentGroup whose getName() equals, ignoring case, the key from the extension selection map.

There are two faults here. The sort helpers are crossed between media types. The same mix-up appears elsewhere: the videos screen calls the image sorters, the others screen calls the document sorters, and the clean task calls the video sorters for documents and the others sorters for images. The second fault is that the filter keys are extensions, but they are compared to the group name. That comparison will rarely match, so the filtered list ends up wrong or empty.

The fix is to call DuplicateDialogs.sortDocumentsByDateAsc, sortDocumentsByDateDesc, sortDocumentsByNameDesc and sortDocumentsByNameAsc here, and to compare against getExtension() in the filter. I am not replacing this with one generic sorter. DuplicateDialogs already has a named helper for each type, and the other screens are moving onto their matching ones, so staying consistent is the smaller and clearer step. I still need to check that the document helpers accept the type that AppState.allDocumentGroups holds and return a list assignable to visibleGroups and allGroups. I also need to check that getExtension() is never null for a DocumentGroup, since the filter calls equalsIgnoreCase on it directly.

The same fixes go into the video and others activities and into DuplicateCleanTask's adapter setup, so that selection there also matches by extension. A test should set up document groups with known names, dates and extensions, then check the following. Each stored sort type should order both lists correctly. Selecting one extension should keep exactly the groups with that extension, case-insensitively. A group whose name happens to equal the key but whose extension does not should be excluded.